The Jodi betting screen no longer compiles against the shared game components. Its header, bids table, footer and confirm dialog are still called with the old argument names, while the other game screens are moving to one common set of names. The Jodi screen should build again and use the same argument names as the rest, so these shared components have one consistent API across all screens.

The Jodi screen passes `gameName` and `walletAmount` to `GameHeader`, `data` to `BidsTable`, and `walletAmount` to both `GameFooter` and `ConfirmDialog`. The other screens are being moved to one vocabulary: `title`, `gameType`, `walletBalance`, `onBack` and `topPadding` for the header; `bids` and `onRemove` for the table; `totalPoints`, `walletBalance`, `onSubmit` and `bottomPadding` for the footer; `bidsCount`, `totalPoints`, `walletBalance`, `onDismiss` and `onConfirm` for the dialog. Jodi already uses `gameType`, `onBack`, `onRemove`, `totalPoints`, `onSubmit`, `bidsCount`, `onDismiss` and `onConfirm`. So I only rename `gameName` to `title`, `walletAmount` to `walletBalance` in all three places, and `data` to `bids`.

I keep the renames strictly mechanical. Submit still opens the dialog only when `bidsList` is not empty, and confirm still calls `submit()`. The header takes `statusBarPadding` as a positional argument after named ones. Kotlin accepts that only if it lands in the right position, so I should check whether it should become `topPadding = statusBarPadding`. There is no behaviour to test. The real check is that the module compiles and each screen shows the same header, table, footer and dialog as before.